The job tests act out by hand what Android does when screens change. When an opened screen finishes, they pass its result back to the caller themselves. When a screen is covered, they pause it themselves, so that only the top screen hears the PDA scanner. When a screen comes back, they pause and resume it themselves. This duplicates, and may contradict, what the test host should do on its own. The tests should instead go back the way a person would and wait until the earlier screen is showing again, with its result delivered and its lifecycle handled by the host.

Right now `returnResult` in MainJobsTest asserts that the opened screen is finishing. It then calls `shadowOf(caller).receiveResult` with the opened screen's intent, result code and result intent, and sleeps 100 ms through `Host.waitFor(() -> false, 100)`. The PDA scanner test is heavier. It launches SplashActivity from a launcher intent, waits for LoginActivity, and logs in as station01. Then it calls `callActivityOnPause` on both splash and login through InstrumentationRegistry, because otherwise their scan receivers would also catch the trigger. The sibling tests do the same kind of thing. SendParcelJobsTest has `back` and `resume`. StockInJobsTest has `pick`, plus a reflective `onlyTopScreenListensToScanner` that unregisters other UbxScanManager receivers.

The cause is that the host probably did not deliver results or pause covered activities. That is being fixed in other files that are not part of this file. Once the host does it, the manual calls are wrong, not just redundant. Calling `receiveResult` a second time would give the caller the result twice. Pausing an activity the host has already paused may also break. So I drop them all. Each test now waits until `Host.current()` is the expected screen. With `returnResult`, that becomes a wait for `Host.current() == caller` after the finishing assert. The scanner test can use the existing `loginAsStation()` helper. The splash and login pause hack goes away, and so do the now-unused imports for SplashActivity, LoginActivity and InstrumentationRegistry.

The message test shows an edge case. It used to go back to the home screen by clicking the home tab and then the my tab on `home`, while the detail and message list screens were still stacked on top. Now that covered screens really are paused and resumed, that path is no longer realistic. So the test presses `me_back` on the detail screen, then on the message list. The notice count of 1 should then refresh when the fragment's screen resumes. The other helpers get matching waits. The parcel type picker waits to be back on the form. The price check waits for "13.0" before it changes the weight, since the result now arrives asynchronously. The shared support class gains a helper that finishes the top screens until a given one shows.

The tests should pin down three things. Results arrive exactly once, through the host. The scanner trigger reaches only the top screen, with no reflection needed. Going back resumes the covered screen, so state like `isRealName` and the notice count refresh with no manual pause or resume.